The view callback that turns the verify button on or off is named as if it shows a loading indicator. It really only controls whether the entered code can be verified. Readers of the presenter and the activity are misled, so the callback should be named and documented for what it does.

Right now CodePresent.validateCodeLength calls view.setLoadingVisible(false) when the input is empty or is not exactly six characters after inner spaces are stripped. Otherwise it calls setLoadingVisible(true). CodActivity implements this by calling verifyView.setSelected(show). Nothing about loading is involved: the selected state is what gates verify, as the comment in afterTextChanged already says. The contract's Chinese doc also describes it as a loading-state toggle. So the name and the doc are simply wrong. This matters more because the contract already has separate showSendingState and hideSendingState methods that a reader could mix up with it.

I'll rename the method to setVerifyEnabled(boolean enabled) in CodeContract.View and update the doc to say it sets whether the verify button is usable. The same rename goes into CodActivity, the comment that mentions it, the three call sites in CodePresent, and the stub view in CodePresentTest. The behaviour stays exactly the same: same conditions, same setSelected call. Existing tests only need to compile against the new name. A useful test would record the flag and pin it to false for empty input and wrong lengths, and to true for "123 456".